The main screen cannot get, from the configuration layer, the address countries keyed by country code or the kind of screen its dynamic tab should open (web or e-card). Without these it cannot build that tab or the address-related flows correctly. Both should be available as simple async calls.

GetConfigBMImpl already holds what is needed, but only privately. It keeps addressCountries, a lazily loaded map of AddressCountryData built through JoliCodeCountryMapper from sitesConfigCache with a five-minute lifetime. It also keeps sitesConfigCache, whose config holds the Android app features. The UriFactoryTask documentation already describes kind 3 as opening a web screen on the site's tab-bar URL or an e-card screen. Kind 1 is also gaining a branch that calls MainScreen.handleStartup, so the main screen probably needs these two values now.

I'll add two suspend accessors. getCountriesAdressData returns addressCountries.value.load(), so callers reuse the existing cache and do not map again. getTabBarConfig reads confApps.android.features.tabBarDynamicItemTarget from sitesConfigCache.get(null). This is cheaper than giving callers the whole config. I still need to check whether the callers that use these are wired up. A test should confirm that both values come from the cached config and that the country map is not rebuilt when it is loaded twice.